The view-binding classes find their child views through a helper in an image-loading library's logging utilities, `coil.util._Logs.findChildViewById`. Our layout bindings therefore depend on an unrelated library's internal-looking class. Binding should rest on the view-binding library's own child lookup, so that upgrading or removing the image library cannot break screen inflation.

Each binding's bind method sets `id` before every lookup and calls `_Logs.findChildViewById(rootView, id)`. It casts the result where a specific type is needed and breaks out of the `missingId` block when the result is null. The call lives in a `coil.util` class with an unclear underscore name. That is a fragile thing to lean on: any change to that library's internals could stop these classes from compiling. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(rootView, id)` arguments and returns a view or null. I'll swap it in and keep the lookup order, the casts, the null checks and the nested binds such as `ComponentSessionDetailsEndActionBlockBinding.bind` exactly as they are.

The swap has to be complete. That means the import and every call in this toolbar binding, and the same in the other bindings: base and main toolbar, session details, time zone, language, custom-domain item, and probably more. Afterward I'll search for leftover `coil.util._Logs` references. A test should inflate a layout and bind it, confirm `toolbar`, `toolbarBackground` and `toolbarContainer` resolve, and confirm that a missing id still fails for that id.